When the same person raises a panic alert a second time from a new place, tapping the resulting notification still opens the first location. The alert must always open the latest shared location, or helpers can be sent to the wrong place.

In PanicModeService, the notification's PendingIntent comes from PendingIntent.getActivity with notification_id as the request code and FLAG_ONE_SHOT only. The extras carry "name" and "location". Android matches PendingIntents on request code and the intent's filter, and extras are not part of that match. So when a second alert reuses the same notification_id, which probably happens for repeat alerts from one sender, the system hands back the existing PendingIntent with the old extras. The stale location comes from there. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the new extras replace the old ones, and the one-shot behaviour stays the same. A unique request code per alert would also avoid the clash, but then each alert would get its own PendingIntent even though the notification itself is replaced.

While I'm here I'm splitting the "panic_mode_last" write into an explicit SharedPreferences.Editor followed by commit(). This does the same thing and is only easier to read. The test should trigger a second panic from the same user with different coordinates and check that the contentIntent of notification 101 now carries "40.71,-74.01".